The edit-user dialog stores the sex chosen in its radio group in a field with an unclear, abbreviated name. A few other cryptic names elsewhere in the app are similar. Rename them so readers can tell what each value holds. Behaviour must not change.

In EditUserDialog the field tsex gets its value in the RadioGroup's onCheckedChanged handler, from the text of the checked RadioButton. When flag is "sex", the click handler compares that value with the current sex. Only when sex is non-null and differs from it does the handler pass it to mOKListener.getDialogValue, and it dismisses the dialog either way. The name says nothing about where the value comes from. I rename it selectedSex, a private field, and update its assignment, the comparison and the listener call. The logic stays as it is, including the null check on sex and the case where no radio button was ever picked.

This is one pass of renames, so the same treatment goes to the AndroidShare tle field and its setter, where callers like MeGaoItemAdapter must switch to setTitle. It also covers the qq-prefixed locals in the WeChat login callback and the spref tag prefix. Since nothing changes at runtime, the check is that the build compiles and that choosing a different sex still reaches the listener.